The upload method in AddLedgerUploadActivity keeps the serialized request payload in a local variable named `jsonOBjest`. The name is misspelled and hard to read. Rename it to something plain so the method is easier to follow, without changing what the request sends.

Right now the method sets the upload date on `queryParamer` with a ":00" suffix and serializes it with `gson.toJson`. It stores the result in `jsonOBjest` and passes that string to `FormBody.create` with an application/json media type before building the POST request. The variable is only a JSON string, not an object, and the odd casing and spelling make it look like a typo. That slows down anyone reading this request-building code.

I'll rename it to `json`, which says exactly what it holds. Both uses are a few lines apart in the same method, so the rename covers the declaration and the single reference in the `FormBody.create` call. Nothing else in the file or project should need touching, though a quick search is cheap. The media type, the URL, the post body and the date handling stay as they are. No behavior changes, so the existing request should still serialize identically and there is nothing new for a test to pin.